In ApplicationMidlet, the static field that records which canvas painted last and owns ad events is called `flag`, and the sound player field is called `sh`. Neither name says what it holds. I want both renamed to something descriptive, with behaviour unchanged, so that the ad-routing code and the sound calls read clearly.

Today ApplicationMidlet.flag holds 1 when MenuCanvas painted last and 2 when RoadCanvas did. Each paint method sets it. Each onAdEvent checks it and forwards the event to the other canvas's instance when the value belongs to that canvas. The doc comment already explains this, but every use site still reads "flag", so the routing logic is hard to follow. I'm renaming it to activeCanvas. It stays a static int with the same values of 1 and 2, because an enum or boolean would widen the change beyond a rename. The field sh, created in the constructor, becomes soundPlayer.

Both fields are public, so every reference has to move with them. That means the paint methods and onAdEvent in MenuCanvas and RoadCanvas, the midlet.sh.play calls in RoadCanvas.playSoundEffect, the comments mentioning these names, and GameTest, which sets the flag directly. Other callers may exist and are worth a search. The existing test that an ad-done event lands on the canvas that painted last should keep passing unchanged apart from the new name.